The script-handling and skill-menu parts of GameCanvas use names that mislead anyone reading them. The vector of parsed script lines is called a load queue. The routine that parses a script file into that vector is named as if it loaded plain text. The skill menu builder is named for attacks, and the per-skill hint strings are named as stat labels. There is also some dead code: a do-nothing switch and an unused local. The names should say what these things actually hold and do, so that script and menu logic can be maintained without confusion. Game behaviour must not change.

Right now a static Vector named loadQueue holds the lines of whatever script is running. loadText splits a resource into lines on '\r', trims each one, drops blank ones, and appends the rest to that vector. loadNext walks the vector through scriptLine. seekLabel, the '9' and ';' commands, and the battle-result insertion all index into it as well. The doc comment on scriptLine already calls its contents "the current script line", so the name loadQueue works against its own documentation. Nothing about the vector behaves like a queue: it is indexed, searched for labels, jumped around in, and has elements inserted at position 0. I plan to rename it scriptLines. I will also rename loadText to loadScript, and clearLoad to clearScript, since the latter switches to state 5 and empties the same vector.

On the menu side, buildAttackMenu builds its items from skillIds and skillNames, and its hints from statLabels indexed by skill id. The real attack menu is a separate MenuList built from attackMenuItems, so the current name invites confusion with it. I'll rename the builder to buildSkillMenu. statLabels is assigned from the same labels array that sits alongside skillCosts and skillPower, so skillLabels fits it better. The method's own doc comment changes to match.

I considered leaving the names alone and just adding comments. But the identifiers show up in many call sites: NPC talk, map tile triggers, bump scripts, defeat scripts, the '6' command, start.s and end.s. A comment at the declaration does nothing for someone reading any of those. Renaming is purely mechanical and keeps the behaviour the same. Since scriptLines is private static and clearScript and loadScript are private, their renames stay within this class. buildSkillMenu is public, though, and skillLabels is package-visible. The no-other-files assumption probably holds, but callers outside GameCanvas still need a check before I'm sure.

The cleanup comes along with this. The switch on skillCount capped at 4 has only an empty default and does nothing. startPos in loadText is declared and never read. Removing both cuts noise with no effect. In loadText I'll rename the parameter reader to pack, to match the ResourcePack type and the mapPack and imageArchive arguments passed in. In initGameData, the local array name becomes names; that is cosmetic.

A few edge cases must survive unchanged. loadScript still sets gameMode to 4 before it returns false for a null or blank key. The pack.indexOf(key) check still runs before the null test, so a null key depends on indexOf handling null the same way it does today. The ';' command still sets scriptLine to scriptLines.size(). The '6' command still sets scriptLine to -1 after loading, so loadNext's increment brings it back to line 0. The battle win path still inserts "4" + s at index 0 after scriptLine is reset. The parsing quirk also stays: cutPos is set to i, so every substring starts with the previous '\r', and trim removes it.

For tests, loading a script with mixed '\r\n' line endings and blank lines should give the same line list as before, and the last line should be flushed without a trailing newline. Label seeking should still be case-insensitive. The hints from buildSkillMenu(0) should line up with skillIds, both with zero skills and with more than four. Entering a battle should still clear the script vector and leave state 5 set before battle setup.